The find-device screen's "ring nearby" switch does not work well enough. The ring plays at whatever media volume the phone happens to be on, so it can be too quiet to hear, and it does not take audio focus, so other audio keeps playing over it. When the ring stops, the user's volume should come back exactly as it was and focus should be released. Earbuds that are switched off and then reconnect as the phone's headset should be ringable again without a "not connected" toast. Earbuds that have never had a location should still open the screen and refuse to ring.

Today the find screen's test only checks that turning the switch on starts a MediaPlayer on R.raw.opening and turning it off stops it. Nothing checks stream volume or audio focus, so the ring plays at the user's current music volume while other apps keep their focus. For a feature meant to locate lost earbuds, a ring the user cannot hear is close to useless. I want the ring to set STREAM_MUSIC to its maximum and hold audio focus while it plays, and to put both back when it stops.

The restore has to go back to the exact earlier level, not to some default. The test will set the stream to 4 before ringing, check that it reads getStreamMaxVolume while ringing, and check that it reads 4 again after the switch goes off. For focus, I will compare the request the shadow AudioManager records as last requested with the one it records as last abandoned, using assertSame. That pins down that the production code keeps the AudioFocusRequest it built and abandons that same object, not a new one. I also stop asserting player.isPlaying() after the switch goes off and check that the shadow state is no longer STARTED. Stopping will probably stop or release the player, and calling isPlaying on a released player may not be a reliable call. The state check states the intent without depending on that.

The second gap is reconnection. Once the earbuds power off, the screen probably keeps its "not connected" view even after they come back. The new scenario powers them off, idles, powers them on, and sends the headset CONNECTION_STATE_CHANGED broadcast carrying the bonded device, a previous state of 1 and a new state of 2. It then resets the toast and clicks the switch. The switch must end up checked, the player must be playing, and no toast may appear. The production side likely needs to listen for that headset action and refresh the connected state from it, instead of relying only on whatever it learned when the screen opened. I would rather react to the system's own headset broadcast than add a manual refresh, because the broadcast is what actually tells the app the earbuds are back. The test ends by clicking the switch off so the ring does not outlive the test.

The third case covers earbuds that never got a location fix. The scenario uses a different id, 0xF003, and never calls phoneAt, so no position is recorded. They are added, powered off, and the screen is opened from the list row. Opening it probably fails now because the map code assumes a stored location when it places a marker. The screen has to open with zero markers on bmapView's map. A click on the switch must still give the device_not_connected2 toast, which matches the existing disconnected test.

These edge cases matter. The volume must be read before it is raised, or restoring makes no sense. Focus must be abandoned on every path that stops the ring. The reconnect path must not raise a stale toast, which is why the toast is reset right before the click. The missing-location path must still go through the same not-connected check.

The test needs AudioManager, Context and RuntimeEnvironment to reach the system audio service, and assertSame for the focus comparison. The production work in the find activity and whatever plays the ring, probably MediaPlayerHolder, still needs a look.